The local variable names in ToolsPresenter's helpers are misleading. A list of drawables is called `imagesID` and `mToolsListID`, as if it held resource ids. Plain locals carry the `m` member prefix. Readers of `getArray` and `getIconsArray` have to work out what each list really holds. The names should say what the values are. The behaviour must stay exactly the same, since this is a readability cleanup only.

Today `getIconsArray` reads a TypedArray and resolves each non-zero resource id to a Drawable through ContextCompat. It collects them into `mToolsListID`, recycles the array, and returns the list. `getArray` takes that list as `imagesID`, pairs each entry with `titles[i]` into `mToolsListTmp`, and passes it to `toolsView.fillList`. The names point the wrong way: "ID" suggests ints, and the `m` prefix suggests fields. I am renaming the parameter and the drawable list to `icons`, and the tool list to `tools`. These are method-local, so no callers or other members change. The sibling VoteFragment tidy-ups, such as `getOPINION` becoming `getOpinion` and the inlined temporaries, are the same kind of naming cleanup.

I am deliberately leaving the logic untouched. The comments already describe two hazards. The loop is driven by `icons.size()`, so fewer titles than icons throws ArrayIndexOutOfBoundsException. Dropping zero ids shifts later icons out of line with their titles. Fixing either would change behaviour and belongs in a separate piece of work. The `ta.recycle()` ordering also stays as it is, after the loop and before the return. Since this is purely a rename, any existing test of the presenter's output, meaning the titles paired with icons handed to `fillList`, should pass unchanged. Compiling and checking there are no leftover references to the old names is the main check.